The movie and video detail models expose their data through cryptic single-letter fields. A cast's name is `b`, a detail's backdrop is `g`, its title is `K`, its file is `F` and its thumbnail is `d`. A playlist's file is `f` and its duration is `e`. The controllers and tests that read these are hard to follow and easy to get wrong. The fields should have descriptive names, and every reader should move to those names with no change in behaviour.

Right now MovieDetailController puts `actor.b` into the actor intent and passes `movieDetail.g` as the backdrop. It also builds titles from `movieDetail.K` and plays `md.F` or `playlist.f`. PlaylistActionListener sizes downloads from `playlist.e` with a 4096000 / 8 multiplier, and DialogListenerImpl picks `playlists.get(0).f` or `movieDetail.F`. None of these names say what they hold, so reviewing the playback and download paths means cross-checking the model every time. I'll rename them to `name`, `backdrop`, `title`, `file`, `thumbnail` and `duration`. Getters or wrappers would add code without making anything clearer, so I won't introduce them. Because this is a pure rename, the compiler should find every reader. The model classes themselves probably need a look for JSON or reflection binding that depends on the old field names.

The tests stay as they are, apart from reading the new field names. MovieDetailControllerTest checks that a grid click sends `casts.get(1).name` as actor_name and that playback carries `movieDetail.backdrop`. It also checks that playing a playlist row sends `playlists.get(0).file`. VideoDetailFragmentTest does the same for `videoDetail.backdrop`. The extras keys and the literal expected values stay unchanged, so a passing suite shows the rename changed no behaviour.